Activities override BaseActivity's two setup hooks under different names: setupLayout/onDataReady in some, initContentView/onPostInit or initLayout/initTitleBar in others. Toasts from string resources also go through a separate helper. Bring every subclass, this hot-list screen included, onto one hook naming and one toast call so the screens read and behave alike.

Here HotListActivity implements setupLayout, which reads the title and api extras from the intent, and an empty onDataReady. Sibling activities do the same work under initContentView, initLayout and the like, with onPostInit, initData or initTitleBar as the empty second hook. The hooks are renamed everywhere to getTitleResource and loadMembers, which fits what they do: set the content view and return the title string ID, then load any extra state. I rename these two methods and keep their bodies as they are, so the extras are still read at the same point.

The "no more items" toast uses ToastUtils.showToastResource with R.string.toast_no_more. Other screens already call ToastUtils.showToast with a String, so I switch to a showToast that takes an int resource. That call has to exist, probably as an overload. I still need to check that BaseActivity declares the new abstract names, otherwise the @Override annotations will not compile. A test should confirm that the toast still fires only when loadingMore is true and the returned list is null or empty.